The 集采租赁 tab on the lease home lists each centralized purchase by its number only. Users can't tell purchases apart or judge them. Each row should show the purchase's title, class, mode and status tags, goods parameters, company, place, number and time. A missing field should be hidden rather than print "null".

Today CentralizedMiningEntity carries only `no`, and CentralizedMiningAdapter.convert sets just tv_mining_no. Everything else the purchase record holds is dropped. The entity needs the title, the groupBuyClassName, groupBuyTypeName and statusName tags, companyName, address, updateTime and a goods list. Each goods entry holds MemberAttrBean attributes. The adapter binds each of these through one helper that sets the text and hides the view when it is empty, so records that lack a field show no "null" and no blank gap. Goods parameters render as "name:value" pairs joined by spaces, the way the member module's goods rows probably do. Null goods, null attribute lists and empty values are skipped.

The row layout needs the new view ids, which still needs a look. The test opens LeaseHallActivity2 with type 5 and checks the newest purchase's fields: title, "设备租赁", "汇集采购", "已结束", "功率:500kW", the company, the place and the number. It also checks that no shown text contains "null".